The in-app web view launch in DispatchLambda still relies on the old route envelope codec and navigation source types, which are out of step with the current routing API. It should use the current parser and source types so the envelope placed on the WebViewActivity intent stays consistent with the rest of navigation.

Right now this branch builds a WebViewRoute, sets the class name to com.fenlania.relax.feature.web_view.WebViewActivity, and encodes the envelope from routeSpec.buildEnvelope with RouteEnvelopeCodec.encode, tagging it NavSource.InApp. It also reads RouteEnvelopeCodec.routePattern into a RouteExtras local that is never used afterwards. I want this code to go through RouteParser.serialize and RouteSource.InApp instead. Whether buildEnvelope already expects RouteSource, and whether the old names still exist, I still need to check across the project. That check is probably why this spot needs the update.

I keep the change narrow. The extra key, the FLAG_ACTIVITY_NEW_TASK flag and the target activity stay as they are. The unused local becomes a kotlin.text.Regex read from RouteParser.EMPTY_CODEC. It could probably be dropped, but I leave it so any static initialisation it triggers still happens. A test should start this path with a URL and check that the intent's ROUTE_ENVELOPE extra deserialises back to a WebViewRoute with an InApp source.